SlideListener, the page controller that lets a page be dragged down and dismissed, no longer matches the gesture interface it implements. PageController's callbacks now have different names, so SlideListener's overrides no longer override anything. The dismissible page should keep its current behaviour: it follows a downward drag, closes when the drag ends as a dismiss, and settles back otherwise. Horizontal gestures, long press and double tap should still do nothing. Its class comment should also describe when each callback fires.

SlideListener implements PageController with methods named animateBack, onTouchDown, onVerticalDrag, onDragCanceled, onDismiss, onSwipeLeft, onSwipeRight, onHorizontalDrag, onLongClick and onDoubleTap. The interface now declares onClick, onLongPress, snapToPage, scrollVertical, scrollHorizontal, pageUp, pageDown, pageLeft, pageRight, refresh and closeFolder. Every @Override here is therefore broken. The behaviour is fine; only the names are stale, so I only rename the overrides and leave the bodies alone.

I have to match each callback by meaning, not by position. PagerTouchListener says a vertical drag ends in pageUp when the finger moved down, and in pageDown otherwise. So the old onDismiss body, which calls page.close(), goes to pageUp. The old onDragCanceled body goes to pageDown and calls snapToPage, which is the renamed animateBack: a 400 ms decelerating return to translationY 0. onVerticalDrag becomes scrollVertical and keeps its f >= 0 guard, so the page never moves above its resting place. The horizontal callbacks, onLongPress and closeFolder (the double-tap slot) stay empty. onTouchDown maps to refresh and stays empty. Judging by the new comment, refresh probably fires at the end of a touch rather than at touch down. I should check that in PagerTouchListener before writing it into the class comment. I also need to check that the onClick override in the unchanged middle of the file already has the right name.

Nothing in the file calls the old names except animateBack, which I rename along with its caller. Other implementers, such as ActionListener and HomeLayout, need the same renaming, but that work lives in their own files. A test should pin down three things: a drag that ends in pageUp closes the page, one that ends in pageDown returns the container to translationY 0, and negative scrollVertical offsets leave it unmoved.